Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils.equalsNullSafe, rather than the Kotlin runtime's standard equality intrinsic that the code already depends on. The goal is one consistent way of comparing values, with the same null-tolerant behaviour as today.

In WidgetPreviewHelper, two reflective loops walk the AppWidgetManager methods, call setAccessible on each, and compare the method name against "hidden_semSetWidgetPreviewForHost" or "hidden_semSetTemplateWidgetPreview" via ObjectUtils.equalsNullSafe. On a match they invoke it and stop. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: true when both arguments are null, otherwise a.equals(b). The file already imports kotlin.Result, ResultKt and EmptyList, so the Kotlin runtime is a dependency and nothing new is needed. I'd rather use the standard intrinsic than keep a private copy.

In this file I add the Intrinsics import and swap both calls. Method.getName never returns null, so nothing changes here. The same swap goes into the other equals implementations and comparisons, such as Extras, LoadedState, CompositeKey and UrecaAnalyticsTracker. Whether ObjectUtils can then be deleted needs a search for any callers left. A test should pin down null/null, null/value and equal-value cases, plus a method-name match here.